In the current-queue adapter, the view holder field that holds the drag handle is named `more`, but it is bound to the `R.id.move` view and is used as the drag handle. That name suggests an overflow menu button and misleads anyone reading the drag or visibility logic. Please rename it so the name matches its purpose. Behaviour must stay exactly the same: dragging still starts from the handle, and the handle is still hidden on the currently playing row.

The holder in `MyViewHolder` declares `ImageView imageView, more;` and assigns `more = itemView.findViewById(R.id.move)`. The rest of the adapter treats it as the move handle. `getViewToTouchToStartDraggingItem` returns it, and its comment already calls it "the move handle". The bind code sets it to GONE when `pos == currentIndex` and to VISIBLE otherwise, with the speaker view doing the opposite. So the code behaves correctly. Only the Java name is wrong, and it disagrees with both the layout id and the comment.

The simplest fix is to rename the field to `move` so it matches `R.id.move`. Changing the layout id to fit the field name would be backwards, and it would touch the XML for no benefit. Adding a separate field would leave a dead alias. The field is package-visible inside an inner class, so I want to check whether anything outside this adapter reads `holder.more`. Probably nothing does, but the compiler will catch it either way. Related cleanups elsewhere are in the same spirit: `audHDMultiSelectCallbacks` becomes `multiSelectCallbacks` in the song list adapter, and the bottom sheet callback's `i` parameter becomes `newState`. I can bundle these, since they are all pure renames.

There is no behaviour change to test. The important checks are that the project compiles and that, in the running queue, the current row still shows the speaker and hides the handle. Other rows should still show the handle and still be draggable by it.